The dashboard screen has several rough edges. When a user picks a report date and then pulls to refresh, the report reloads for the default date instead of the date they chose. When the dashboard or report network calls fail, the refresh spinner keeps spinning, the progress bar may stay visible, and no message tells the user what went wrong. Also, balance and notification responses can still arrive after the dashboard is gone. The dashboard should keep the chosen date on refresh, show a clear network error and stop its loading indicators on failure, and not act on responses once destroyed.

Right now the date picker callback builds `datevalue`, writes it into `report_date` and calls `users_overall_report_Details`, but it never touches `selectdate`. The comment there even says that a later swipe refresh reloads the report for yesterday, which suggests `refreshContent` reads `selectdate` and not the label. The simplest fix is to assign `selectdate = datevalue` in the callback and correct the comment. Reading `report_date` inside `refreshContent` instead would also work, but that ties refresh to view text. Keeping `selectdate` as the single source is cleaner, since the callback already computes the value.

The two Volley requests that fill the dashboard and the overall report have empty error lambdas. So on failure `swipeRefreshLayout` stays refreshing, and in the report path `progressBar` stays visible. I'll stop the refresh indicator in both, hide the progress bar in the report one, and show an "Error in Network connection" toast. `requireActivity()` throws if the fragment is detached, so those callbacks must not fire after destruction.

That is what `onDestroy` handles. Today it cancels only "get_dash" and "get_uor". The balance request is queued under "req_balance" and notifications under "req_notifications". I could add those tags to the cancel calls, but other screens probably share "req_balance", and cancelling by that tag would kill their requests too. So I'll give this fragment's calls their own tags, "dash_balance" and "dash_notifications", and cancel those. It is worth checking whether anything else relies on the old notification tag.

A test should cover these cases. Picking a date and then refreshing should request the report for the picked date. A failing dashboard or report call should end refreshing, hide the progress bar where it applies, and show the toast. Destroying the fragment should cancel all four of its tags and leave other "req_balance" requests running.